The User bean's password, token, user name, address, avatar URL and constellation accessors work on their own private fields. The user parser never fills those fields; it stores the chat password, session key, display name and similar values in other slots. So getPassword, getToken and getUserName return nothing useful after parsing, and values set through setAddress, setAvatarUrl or setXingZuo land where nothing reads them. These accessors should read and write the same slots the parser and the rest of the app use, so login and chat get real values.

Right now User has separate password, token, userName, address, avatarUrl and xingZuo fields, each with plain getters or setters. As I understand the parser, parseUser puts the user id in nickname, the name in avatar, the picture in age, the encrypted password in phone and the session key in weight. Nothing populates the dedicated fields, so getPassword and getToken come back null, and getUserName has no setter anywhere in the class. Code that relies on these accessors is reading empty fields.

I would rather not rewrite the parser or every caller to use the intended field names, because other code probably already depends on the odd slots. Instead I'll point the accessors at those slots. getPassword and setPassword will go through phone, getToken and setToken through weight, and getUserName will read avatar. setAddress will write job, setAvatarUrl age, and setXingZuo province. Then I can drop the six unused fields. Because the mapping is not obvious from the names, I'll put a class comment that records which accessor uses which slot.

The catch is aliasing. getPhone and getPassword now return the same value, and so do getWeight and getToken. setAvatarUrl will overwrite whatever age held, and setAddress and setXingZuo will overwrite job and province. I still need to check callers that use those plain getters as real phone, weight, age, job or province values, and any code that serializes User and expects the old field set. A test should set the token and read weight, set the password and read phone, and set avatar and read getUserName. It should also confirm that setAddress, setAvatarUrl and setXingZuo show up through getJob, getAge and getProvince.